When one data series on an HTML page has fewer values than the others, the chart breaks when it copies its data instead of showing a gap. The missing trailing values should count as missing (NaN), and the other series should keep every point they have. The HTML reader's test should cover this case.

Right now `Chart.getData` copies `pointNames.size()` values from every data set and indexes `d[j]` directly. A set shorter than the point count therefore runs past the end of its array. In the parameter reader, `dataNb = Math.max(dataNb,st.countTokens())-3` takes three off the running maximum for each series, so the point count probably comes out wrong too. Padding the short set with NaN in `getData` is better than cutting every series to the shortest one, because the longer series keep their values and the renderer already treats NaN as a missing value. The dialog's `recalcData` reads `dds.getValues()` directly. It should read `cd.chart.getData()[k]` so it sees the same padded row.

In the HTML reader test I drop LABELS and turn the third option's ";7;8;9<" into ";7;8<". The full labels should still be "1", "2", "3", which pins that the longest series sets the point count. `getData()` should return {1.5, 0, 3}, {4, 5, 6}, {7, 8, NaN}. The parameter reader gets its own test, which also checks that the NaN survives a value change made in the dialog.